Callbacks from the SDK's network calls (login, order lists and the like) do not always arrive on the Android main thread. Where Retrofit does not detect that it is running on Android, as under Robolectric tests, they run on a background thread. Callers then touch views and dialogs off the UI thread. Callbacks should always be delivered on the main thread so UI code stays correct everywhere.

Right now both builders in EpRetrofitMgr, the default one in addDefaultRetrofit and the second one in addSecondRetrofit, set only the base URL from EpConfig and a Gson converter. They leave the callback executor to Retrofit's platform detection. On a device that means main-thread delivery. Where detection does not see Android, Retrofit probably runs enqueue callbacks on OkHttp's worker thread. The SDK's activities and dialogs would then be updated from that thread. A test that waits by idling the main looper and checking a result also becomes racy or wrong. I could have every callback site post to a handler, but that is many places and easy to miss. Setting the executor once on each builder covers every service those builders produce.

I keep one static Handler bound to Looper.getMainLooper() and pass its post method as the callbackExecutor on both builders. Both builders need it, or calls made through the second one still escape. The host app's HttpManager builds its own Retrofit, so it gets the same treatment. A test should run login through the SDK against a local backend and confirm the callback result appears only after the main looper is idled. It should then open the order list and drive the review flow through the dialogs.